When the column metadata is built from a SQL query, a result set is opened for every column's comment lookup and never closed, so wide queries leave many cursors open. Each lookup should release its resources. The broad catch-all handler should also stop swallowing non-SQL errors into the same wrapper.

In SqlVelocityObject, the loop over the query's columns calls dbMetaData.getColumns for each column to fetch the REMARKS value, and it reassigns rs each time. It reads at most the first row and then moves on without closing that result set. Every iteration leaks one. Depending on the driver, this can exhaust open cursors or hold server resources until the connection goes away. The simplest fix that fits the existing loop is to close rs right after reading the remark and before the empty-comment fallback to columnname. Restructuring into try-with-resources would be cleaner, but it would mean reworking how rs is declared. The close still gets skipped if getString throws, though that exception aborts the whole method anyway.

I am also narrowing the catch from Exception to SQLException. That means only JDBC failures get wrapped in RuntimeException, and other runtime errors propagate unchanged. I still need to confirm that nothing in the try block throws a checked exception other than SQLException, or the narrower catch won't compile. Probably only JDBC calls are there, but loading the driver class, for example, would throw ClassNotFoundException. A test should check that the comment fallback to the column name still works, and that the result set from each getColumns call ends up closed.